The review screen (AddReviewActivity) declares its view bindings and click handlers without saying which views they belong to. Each @BindView and @OnClick carries no resource id. Its imports also point at the old AnalyticsTracker and ServiceLocator packages instead of the ones the app now uses. So the rating bar, comment field, terms checkbox, save button, loading view and close button are not tied to the layout, and the screen can't be built. Fix it so the screen binds and handles taps as intended.

Right now every view field in AddReviewActivity has a bare @BindView, and onClose and onSaveReview have a bare @OnClick. Without an id, ButterKnife can't tell which layout view goes with which field. The screen also imports AnalyticsTracker from tracking and ServiceLocator from locator. The other screens being updated in this pass use app.analytics2 and app.di for these, so I'll switch to those imports too. That way onClose still resolves the tracker through ServiceLocator.get.

The right ids are the ones the generated binding class already uses. rating goes to ratingBar, et_comment to comment, cb_terms to checkBox, btn_save to btSave and onSaveReview, loading_view to mLoadingView, and imageClose to imClose and onClose. I'll copy them exactly rather than guessing from the field names, because a mismatch would only fail when the view is looked up at runtime. The same binding class should move to ButterKnife's Utils and DebouncingOnClickListener, so it matches the real library. The player and search screens get the same kind of id fix. I still need to check that all of these ids exist in the review layout. A good test inflates the activity and asserts two things: each bound field is non-null and of the expected type, and tapping btn_save calls onSaveReview and tapping imageClose calls onClose.